Connection-state reports from the BLE GATT callback and the connect-timeout handler go straight to public methods on the service instance. All of these reports should reach the service through one service-owned entry point, so connection-state handling stays consistent. The messages and timing callers see must not change.

Today the GATT callback calls `service.onConnectionChange` directly. In `onSessionReady` it stores the session as `service.controller`, sets the service as its listener, and reports `true` with "BLE:OK". In `onConnectionStateChange` it reports `false` with "BLE:" plus the status in two cases: after closing the gatt on `GATT_SUCCESS` with `STATE_DISCONNECTED`, and after closing it on any non-success status. The timeout handler's connect-timeout case reports "TIMEOUT" and then calls `service.disconnect(0)`. Each caller reaches into the service's instance methods, so the service has no single place that owns how state changes are applied.

I'll route these calls through static helpers on `DrariroService` that take the service explicitly. That is probably simpler than keeping the instance methods public, because those methods can then probably be narrowed, and other callers of them still need a look. I'll keep the message strings, the booleans and the order exactly as they are. In `onSessionReady` the controller must still be set before the ready report, and the timeout must still report before it resets with 0. A test should pin these down: the ready path reports true with "BLE:OK", both failure paths close the gatt and report the status code, and a `GATT_SUCCESS` event with any state other than `STATE_DISCONNECTED` still reports nothing.